The itinerary creation view model still exposes its data through Java-style getter functions and reaches the API via `NewWeltarioAPIConnect.getConnect()`. The API connection is now reached as a property, `NewWeltarioAPIConnect.connect`, and callers should read the view model's current data and data stream as properties too, so usage stays idiomatic Kotlin and the code keeps compiling.

Right now `ItinCreationViewModel` has `getDataSync()`, which blocks on `itinCreationDataSource.blockingFirst()`, and `getDataObservable()`, which returns the subject. `getPinnedLocation()` calls `NewWeltarioAPIConnect.getConnect()`. Elsewhere in this same Kotlin cleanup, `connect` is used as a property instead of that getter, as in `PushServer`. So I have to update this call site to keep the file compiling.

I'll turn the two getters into read-only properties with custom getters, `dataSync` and `dataObservable`. I'll keep the bodies as they are so behaviour doesn't change. `dataSync` still blocks until the source emits, so the property form hides a blocking call, and callers on the main thread need care. Every Kotlin caller of `getDataSync()` and `getDataObservable()` has to switch to the property. That probably includes `ItinCreationFragment`, which holds this view model, and it still needs a look. Any Java callers would keep using `getDataSync()` unchanged. A test should check that `dataSync` returns the value pushed most recently and that `dataObservable` emits the same stream.